CommonFunctions calls AndroidX helpers through short, unclear names such as `c_2`, `m`, `a_2`, `FileProvider.a` and the field `z`. These are not the documented library names. The code is hard to read and review, and it probably does not resolve against the published AndroidX artifacts. Other classes in the app have the same problem.

Every such call should use the public API: colours, drawables, permission checks, data-binding inflation and binding, file-provider URIs, and Chrome custom tabs. Behaviour must stay exactly as it is today.

CommonFunctions leans on a handful of AndroidX calls. The report dialog gets its binding by passing the view to `m.a`. The success toast inflates `custom_toast_layout` through `m.a` with four arguments. `getColoredText` resolves a colour through `c_2.c`. The permission loop compares `c_2.b(context, permission[pos])` against `PERMISSION_GRANTED`. The photo URI comes from `FileProvider.a` with the authority `context.getPackageName() + ".fileprovider"`. The custom-tab block builds an `androidx.browser.customtabs.c_2.a_2`, sets a colour, builds it, sets the package on field `z` and calls `a` with the URL. None of those names say what they do, and they are probably not what the libraries publish.

The fix is a one-to-one rename to the documented entry points, with no change in behaviour. For data binding, the single-argument `m.a(view)` becomes `DataBindingUtil.bind` and the four-argument form becomes `DataBindingUtil.inflate`, keeping the same arguments: a null parent and `false` for attach. For `ContextCompat`, `c_2.c` becomes `getColor` and `c_2.b` becomes `checkSelfPermission`. `FileProvider.a` becomes `getUriForFile`. For custom tabs, `a_2` becomes `CustomTabsIntent.Builder`, `a` becomes `setToolbarColor`, `c` becomes `build`, the field `z` becomes `intent`, and the final `a` becomes `launchUrl`.

I could instead wrap these calls in a local helper that hides the odd names. That would only add a second layer of indirection, so calling the public API directly is clearer.

The one awkward spot is the custom-tab block. Both the core content helper and the custom-tabs class currently share the simple name `c_2`, which is why the custom-tabs one is written fully qualified. After the rename they no longer collide. I will still keep the fully qualified `androidx.browser.customtabs` prefix so the edit stays narrow. I also need to make sure the toolbar colour is still resolved through the context-aware `getColor`, not taken as a raw resource id. The `ActivityNotFoundException` catch and its "Chrome is not found in your device" toast stay as they are. So do the SDK M guard around the permission loop, the `SPAN_EXCLUSIVE_EXCLUSIVE` span, and the `setPackage("com.android.chrome")` call.

Other classes use the same pattern and need the same treatment:
- SignUpFragment needs `ViewModelProviders.of(...).get`, `observe` on its LiveData and `set` on its ObservableBoolean.
- ForgotPasswordFragment needs `new ViewModelProvider(...)`, `DataBindingUtil.inflate` and `set`.
- MapHorizontalListAdapter needs `RecyclerView.Adapter`, `ConstraintLayout.LayoutParams` and `ContextCompat.getDrawable`.

Every import has to switch to the real class names, or the files will not compile. Further files probably carry the same aliases and still need a look.

A test should pin down the behaviour that must not move:
- `getColoredText` spans the whole string with the colour resolved from the resource id.
- The permission check returns false as soon as one permission is denied.
- The photo URI uses the `.fileprovider` authority under the app package.
- The custom-tab intent targets `com.android.chrome` and falls back to the toast when Chrome is missing.

Beyond that, a clean build is the main check that every renamed call resolves.